The sync bus adapter no longer builds and wires cleanly. Its server lookup does not line up with the list type the server storage service now hands back, and its gRPC handler dependency is pinned to a bean name it should not depend on. It should compile without raw or unchecked types and start with whichever sync handler bean the context provides.

Right now `SyncBusAdapterImpl` takes its `SyncCommunicationHandler<SyncChange, ?, Server>` under `@Qualifier("grpc-sync-handler")`. Its `findAllServers` also hands `serverStorageService.findAllServers()` straight back as a `List<Server>`. The related typing cleanups point to the storage service probably returning a list of some `Server` subtype or wildcard now. `CacheSyncBusAdapterImpl` needs `.<Server>map(server -> server)` for the same reason, and other spots get explicit generics (`AbstractStub<T>`, `ImmutableSet.<...>builder()`). So the direct return no longer type-checks. I wrap the result in `List.copyOf`, which widens it to `List<Server>` without an unchecked cast and gives callers a snapshot.

`List.copyOf` returns an unmodifiable list and throws on null elements. I still need to check that no caller of `findAllServers` mutates the result and that storage never yields nulls.

I drop the qualifier and rely on resolving by type. That holds only while exactly one matching handler bean exists, which I still need to confirm. If there are two, a `@Primary` or a renamed qualifier would be needed. A context test should pin down that the adapter wires. A unit test should check that `findAllServers` returns the stored servers unchanged.